In the detail page, the two favorite buttons are held in fields named removeButton and readButton. The first actually adds a favorite and the second removes one. The names mislead anyone reading or changing the favorite logic. Rename them so each name says what its button does.

DetailPageViewBase declares two protected Button fields, removeButton and readButton. BookDetailPageView binds them to R.id.favorites and R.id.favoritesDel, and a comment warns that removeButton is really the add-favorite button. In state 2 of the base class, both are enabled and then hidden along with downloadButton. AddFavoriteListener and FavoriteRemoveClickListener reach into the page view and swap the two buttons' visibility by these misleading names. The names probably came from a layout where the buttons really were "remove" and "read", and they were never updated.

I'll rename the fields to addFavoriteButton and removeFavoriteButton. I'll update every use: the declarations, the state-2 branch, the binding and listener wiring in BookDetailPageView, its selection-based visibility toggle, and both listeners. The comment explaining the odd pairing can then go.

This is a pure rename, so behavior must not change. The existing state-2 hiding, the downloaded non-serial check, and the click swaps should keep the same button-to-view mapping. Since the fields are protected, other subclasses or classes in the package may still use the old names. I need to search for them, because the compiler will flag any I miss.